When I open the share screen for an existing calendar share, the "allow see private appointments" switch always starts off, even if the grant already lets the grantee see private appointments. Saving then silently drops that permission. Public shares should always get plain viewer rights, but today turning that switch on for a public calendar share changes them. Also, if loading the folder data ends the screen, it should not go on to build the view.

Right now setupData fills in shareWithType and roleType from the existing folderGrant, but it never reads showPrivateAppointments, so it keeps its default. setupView then wires a listener onto allow_see_private_appointments_switch without first setting the switch's checked state. For a grant whose perm has "p", the switch shows off, and a save sends roleType.zimbraPerm with no "p". I will set showPrivateAppointments from folderGrant.perm containing "p", using a null-safe check since perm may be null, and set the switch's checked state before adding the listener so that setting it does not fire the listener. In getPermission the appointment and private check comes before the PUBLIC check, so a public appointment share with the switch on gets roleType.zimbraPerm plus "p", not the viewer permission the comment promises. Moving the PUBLIC branch first fixes that without touching the other cases.

setupData probably calls finish() on some error path. If it does, setupView would still run against a missing folder or folderType. So I will return from onCreate when isFinishing is true. Tests should cover four cases. An existing grant with "p" starts with the switch on and keeps "p" when saved. A grant with a null perm starts off. A public share yields the viewer permission whatever the switch says. A non-public appointment share with the switch on appends "p".